MerchantDetailFragment calls library methods by short, unclear names: `refreshLayout.b()`, `mRecyclerView.a(...)`, `parent.f(view)`, and an `@h` annotation imported from `com.b.a.h`. These do not match the real SwipeRefreshLayout, RecyclerView and Otto bus APIs the project builds against. The code is hard to read and probably won't compile or subscribe correctly. The fragment should use the libraries' proper public API so refresh stopping, item spacing and bus refresh events work and read clearly. Other screens need the same treatment.

Right now the fragment checks whether the swipe layout is refreshing with `b()`, attaches its spacing decoration with `a(...)`, reads the item position with `f(view)`, and marks `onRefresh(BusObj)` with `@h` from `com.b.a.h`. None of these are the names the support library or Otto expose. So I map each to its real counterpart: `isRefreshing()`, `addItemDecoration(...)`, `getChildAdapterPosition(view)`, and `@Subscribe` from `com.squareup.otto`. The annotation matters most. If the bus doesn't recognise it, `onRefresh` is never called for code 1020, and the visible tab stops reloading.

For the decoration I pick `getChildAdapterPosition` over `getChildLayoutPosition` because the check is about the first data item getting 15dp of top space. The adapter position fits that, and it probably matches what `f` meant. It can return NO_POSITION for a view being removed. That only means no top space, which is fine. The behaviour inside each method stays as it is: stopRefresh still guards against a null layout, and only the coupon branch adds the decoration. The same renames are needed in CouponActivity, HomeFragment and Nearby2CouponFragment, and the rest of the project still needs a look for leftovers. A test should show that posting BusObj code 1020 reaches only the visible fragment and that the first coupon item gets its top offset.